The update check compares versions wrongly. It strips the dots and parses what remains as one integer, so 1.10 counts as older than 1.9.9, and a version such as "1.1-beta" crashes the parse. The wanted behaviour is part-by-part numeric comparison, with all three screens that check for updates agreeing.

Right now MainActivity, LoginActivity and SettingActivity each strip the dots from the local and server version names and compare the results with Integer.parseInt. That collapses versions with different part counts: 1.10 becomes 110 and 1.9.9 becomes 199. Any non-digit left over, like "-beta", throws. Very long digit strings would overflow int as well. I'll put one comparison in AppUtils and call it from all three screens. It splits both strings on dots and walks to the longer length, treating a missing part as 0. It drops non-digits within each part and compares parts as BigInteger, so there is no overflow. Prefixing "0" makes an empty part parse as zero. Equal versions are not newer.

The callers still store the dot-stripped server version under KEY_SERVICE_VERSION and keep the empty-string guard. Only the comparison changes. The test should show a dialog for server "2", and also for "1.1-beta", which used to throw.